When I click on a bracketed word in the page, Procede picks up the wrong text. It starts one character to the right of the one I clicked, so clicking on a closing bracket or at a word's edge fails. Clicking the character under the pointer should select the bracketed word around it.

Procede cleans the current line with Limpia and then looks for the enclosing brackets, starting from index Donde. Right now Donde is set to Col, and the comment admits that this lands on the character just right of the pointer. Col is a 1-based column while charAt is 0-based, so there is an off-by-one. When the user clicks on a ']', the check for Cadena.charAt(Donde)==']' looks at the next character and misses it. The backward search for '[' or ']' then starts too far right, and Fin ends up one position off.

I'll set Donde to Col-1 and fix the comment so it says Col is 1-based. I don't want to adjust Col where it's computed, because other code probably relies on it being 1-based, and that still needs a look. One edge case is Col at the end of the line: Col-1 keeps the index in range, while Col could overrun it. Col at 1 gives index 0, which the loop's Donde>0 guard already handles. A test should click a closing bracket, and also the first character of a word, and check that the extracted word is correct.